The order card composable no longer lines up with the composer API the rest of the UI layer now builds against. It still uses the old names for fetching the composition context, closing groups and nodes, the compose node companion, and the "nothing remembered yet" sentinel, so it fails to compile alongside the surrounding screens. I want this file brought onto the current API names with its behaviour exactly as it is: the same boxes, column and rows, the same group nesting, and the same remembered click handler per item. That way the order list builds and renders as before.

OrderCardContent emits its whole layout by hand. There is an outer box, a column with 8-unit spacing, a row with 6-unit spacing holding the note and the highlight surface, and, except in the currentStep −1 case that is not ON_HOLD, a progress row. Each node is emitted the same way: the compound key hash is read, a composition context is fetched through composer.buildContext(), the modifier is resolved, and then startNode runs. Each node and each replaceable group is closed with composer.end(true) or composer.end(false). The click handler is remembered against item and compared with ComposerDefaults.EMPTY. The node factory is touched through ComposeUiNode.Companion.

The composer surface these calls target has moved on. Other screens are already moving to different names for the same ideas. MutableState becomes MutableValueHolder, composer.changed on a Boolean becomes changedBoolean, and RememberHelpers.rememberWithScope becomes Effects.launchedEffect. This file still uses the old names, so it will not compile once the rename lands. The fix is a mechanical rename, not a logic change. The context is fetched through getCompositionContext(). The node companion becomes ComposeNode.Companion. Every end(flag) becomes endReplaceableGroup(flag) with the same boolean, and the sentinel is compared against ComposerDefaults.Empty. The code comment already says "the single endReplaceableGroup(false) after the if", so the calls will finally match their own description. I will also update the comment that names the sentinel.

I am deliberately not restructuring the group bookkeeping, even though the pattern invites it. The empty startReplaceableGroup(1516147835) and startReplaceableGroup(-997731936) branches are the obvious candidates for folding into a helper, or for dropping when nothing is emitted. But those empty groups exist so the slot table has the same shape on every branch. Changing them would shift positional memoization for the remembered click handler and for whatever follows. The true/false argument must stay exactly where it is on each close, because true closes a node and false closes a plain group. Swapping one would unbalance the stack.

The conditionals need care. The highlight branch opens a group in either arm and relies on one shared close after the if. The note branch closes inside each arm. The progress-row branch closes two levels, node then group, in the else. The final close in the body is the outer box node. After the rename, the count and order of closes per path must be unchanged. The skipToGroupEnd path is untouched.

Not every sibling file uses the same spelling. LaundryStatusLegend reaches the node through ComposeNode.INSTANCE and reads the context with currentLocals(). AlertsUi still compares against ComposerDefaults.EMPTY, typed as EmptyMarker. I need to check which of Empty and EMPTY, and Companion and INSTANCE, the runtime actually exposes. If both exist, I need to know they are the same object. Otherwise the rememberedValue comparison could silently never match, and a new MappingFunction would be built on every recomposition. The other end(…) and buildContext() call sites across the project still need a look so nothing keeps the old names.

For testing, a composition test should render a highlighted and a non-highlighted item, with currentStep −1 under ON_HOLD and under another status. It should check that composition completes without an unbalanced-group error and that the expected nodes appear. It should also recompose with the same item and assert that the click handler instance stays identical. That guards the sentinel comparison. Recomposing with a changed item should produce a new handler.